When configuring the serial port fails, the port must be closed and the original exception must reach the caller. The current cleanup does this through a flag and a finally block, which is harder to read than it should be. The cleanup should be simpler with the same outcome.

Today openSerialPort opens the port, then sets a local configured flag to false. It runs setSerialPortParams, setFlowControlMode, enableReceiveThreshold and notifyOnDataAvailable. It sets the flag to true only at the end of the try block. The finally block closes the port when the flag is still false. That works, but the reader has to trace the flag to see that cleanup only happens on failure.

I'll drop the flag and catch Exception instead. I close the port and rethrow the same object. Java's precise rethrow lets `throw ex` keep the method's declared throws clause, since the calls in the try block only throw UnsupportedCommOperationException or unchecked exceptions. ex is never reassigned, so this holds. The success path still returns the configured port. A test should force one of the configuration calls to fail. It should then check that close was called on the port and that the caller receives the same exception instance. A second test should check that a normal call returns an open port that is not closed.